The home fragment tests are flaky. Server replies arrive on other threads, and several tests check state once and move on, or assume a reply can't come late. A reply for site 1 that lands after the switch to site 3 can empty the plans list. The notice popups may not be showing yet when they are checked. A late first page can push back or duplicate the feed while paging. A first page requested before a like can overwrite the reload that shows it. The tests should wait for the state they check and give the same result on every run.

Today the home tests mostly wait on one condition and then assert on whatever is present. `switchingSiteLoadsItsDrawRecommendationsAndFeed` clicks the third site tab right away, then waits for site 3's feed and plans. It reads the plans by casting the adapter's first item, which throws if the list is empty. `noticePopupsShowAsTextOrImage` takes a snapshot of `ShadowDialog.getShownDialogs()` with no wait. The paging test scrolls to position 40 once and waits for exactly 43 items. The like test waits for a reloaded feed whose item differs from the old object, then asserts `isIsThumbUp()` afterwards.

The root cause is that replies are asynchronous and can overlap. The plans are filtered by the current site, so a reply for site 1 that arrives after the switch filters to nothing. The fix is to wait for site 1's plans before clicking. For that I want a small helper, `planSite()`, that returns the first plan's site or 0 when the adapter is null or empty. That way the waits never throw on an empty list, and both the before and after checks read simply.

For the popups, the fix is to turn the snapshot into `Await.until` over the same mapping and compare against the expected list. Showing a notice is asynchronous too, and the dialogs may not be up yet when the test first looks.

Paging is the subtle one. The first page can be requested twice, by the refresh and by the site list. If the second copy lands after I scroll, the feed resets to 40 and my single scroll is spent. It could also leave duplicates, so a raw count of 43 is not reliable. I'll scroll inside the wait condition, so every poll scrolls again, and count distinct ids reaching 43. Scrolling on each poll is harmless once the second page is in. The discover test has the same pattern and gets the same fix.

For the like, a first page requested before the like can still arrive after I pull. That stale page has a new object, so `item(index) != liked` passes while the thumb-up flag is false. Moving `isIsThumbUp()` into the wait means only the reload that reflects the like satisfies it. The id and like-count assertions stay afterwards.

Elsewhere the same kind of race shows up with dialogs. XPopup shows each popup in a dialog, and the home's notice dialogs can appear over a popup a test opened, so `ShadowDialog.getLatestDialog()` is the wrong one. The `Await` class gets a `dialog(what, predicate)` method that returns the newest showing dialog whose decor view matches the predicate. `dialogWith` in the chat test base, `tapInPopup` in the forum testing helpers, and the chat password test use it. A few other setup waits become stricter. The forum setup also waits for the top post and banners. The user center setup waits until the loading background on the main activity is gone. The share toast check in the chat test becomes a wait. Each test should pin down its final state once the racing replies have settled, not an intermediate state.